The test that checks that websocket responses are matched to their requests by transaction id does not prove it. It sends two requests to the shared test server. That server answers them in the order they arrive, so a client that simply pairs responses with requests first-in-first-out would also pass. The test also only checks that each response has some expected field. I want the test to drive a server that answers out of order, and to assert that each callback gets the response carrying its own request's identity. That way a regression in correlation actually fails the test.

Today `responsesMeetTheirRequestsByTransactionId` connects a `WebSocketClient` to the shared `serverUrl` and sends `getLaunching` and `getImageNotices`. It then waits until both callbacks have fired and checks that one JSON has `launching` and the other has `pageList`. Because the shared server probably answers each request as soon as it arrives, the responses come back in send order. A client that kept a queue of pending callbacks and ignored transaction ids would pass unchanged. The test names a property it never puts under stress.

To stress it, I need a server that holds both requests and replies in reverse order. `aDroppedConnectionFailsThePendingRequests` already builds an inline `WebSocketServer` on a loopback port 0, waits on a `CountDownLatch` that `onStart` counts down, and closes the connection in `onMessage`. Rather than copy that block, I'll factor it into a private `testServer(onMessage)` helper that starts the server and returns it. I'll add a small `connect(server)` helper that builds the client against `ws://127.0.0.1:<port>` and asserts the connect callback yields no error. The dropping test then shrinks to `testServer { conn, _ -> conn.close() }` and `connect(dropping)`, and the rest of its body stays the same.

The reversing server collects each incoming message's `header` object into a list. Once it has two, it sends them back in reversed order. Each reply is a JSON object whose `header` is a copy of the request header with `isSuccessful` set to true. Echoing the header is what keeps the transaction id on the reply, and I'd rather not guess at its field name. Marking it successful is probably what lets the client deliver a response instead of an error. The server's `onMessage` may run on the websocket library's thread, so I guard the list with `synchronized`. I stop the server in a `finally` with a timeout so a failed assertion doesn't leak the port or thread.

On the client side I send two requests with distinct api ids, "first" and "second". In each callback I record, under the api I sent, the `apiId` read from the response header. The callbacks probably run on the main thread, because the other tests in the class already wait with `awaitMain`. So a plain mutable map filled from them and polled with `awaitMain { answers.size == 2 }` should be fine, though that is worth confirming. If correlation were broken, the reversed order would swap the values and the equality assertion against `first→first, second→second` would fail. The assertion also fails if either callback receives a null response, because of the `!!`.

This also drops the test's dependency on the real server's `getLaunching` and `getImageNotices` payloads. That makes it independent of whatever data the shared server returns. Nothing outside this test class needs to change. `serverUrl` is still used by the other tests here.